SearchController no longer works with the reworked PdfViewer API. When it highlights a search hit and scrolls to it, it still calls viewer methods under their old names. Search highlighting and jumping to results should work again against the renamed viewer methods, the same way the other page-handling classes already use them.

SearchController takes the page for a hit from viewer.getPageView(pageIndex), casts it to PageView, clears and sets the highlight, and then centres the view on the selection bounds with scrollToPositionAnimated. CommentsLoader is moving from getPage and getPageCount to getPageComponent and pageCount. PageLoader and TextSelectTool are written against getPageComponent. So getPageView is probably gone or on its way out of PdfViewer, and both the text-highlight path and highlightResult have to switch to getPageComponent. I also use scrollToPosition with the same page index, centre coordinates and trailing true flag. I still need to confirm that signature on PdfViewer, and whether the flag still means animated.

I keep the page index exactly as it is. The other callers pass 1-based numbers to getPageComponent. tpc.getPageNumber() and result.pageNumber are probably 1-based already, but I want to check that, because an off-by-one here would highlight the wrong page. A test should search a multi-page document and assert that the highlighted PageView is on the matching page and that the viewer scrolls to the hit's centre.